Tapping the submit action on the order express screen should send the same order id and tracking id that the screen itself uses when it first loads. Today the two paths get these values differently, so a manual submit can query express info for different inputs than the initial load.

In the click listener, type 0 opens IdentifyEntryPoint and any other value submits the express form. That submit casts activity.viewModel.getValue() to OrderExpressViewModel, takes the order id from IdentifyExtensions.orderIdOf, and takes the tracking id from getFromDestTrackingId. The activity's own submit calls getTrackingId and, right now, LoginLogger.currentUserId, which is a user id and not an order id. So the two paths can disagree. I want both to read the order id from one LoginLogger lookup and the tracking id from getTrackingId. I also want the listener to use a typed view model accessor instead of an unchecked cast of the lazy delegate, which keeps the ViewModel's getRepository and getDataSource in line with the rest.

The tracking id can still be null when the intent has no data, and I pass that through unchanged. I should also check that the submit(trackingNo, carrierCode) parameter names match what both callers actually send. A test should check that a non-zero type submits with the same arguments as the initial load, and that type 0 only opens the entry point and does not submit.